The UI job tests handle push messages and in-flight requests differently in each class. The push tests build and run the app's push intent service themselves, while the counsellor tests hand a message to the push agent without ever running that service, so they skip the path a real push takes. "Wait for requests to finish" is written twice with different meanings: one polls the HTTP thread pool, the other just sleeps a second. The certificate-crop step in the push tests returns while its upload may still be running. I want one shared, faithful way to deliver a push and to wait for the app to go quiet, used by every job test.

Right now the push test class has a private `push` that calls `deliver`, takes the next started service from the application shadow, asserts it is `MyPushIntentService`, builds it with Robolectric, starts it with id 1, and waits until it stops itself. The counsellor tests call `PushAgent.getInstance(app()).deliver(...)` directly and then `settle()`, so the service that the app installed never runs there. The counsellor class's `settle` waits until the `AsyncHttpManager` client's thread pool has no active task and an empty queue on five polls in a row. The account class's `settle` only lets one second pass.

I'll move both pieces into the base `JobTest`. One is a helper that delivers the JSON through the push agent and then runs the started push service exactly as `push` does today. The other is the thread-pool `settle`. The counsellor and account classes then drop their private copies. For the account tests this swaps a fixed one-second sleep for waiting until the pool is actually idle, which is both stricter and usually quicker. I'd rather share the pool-based version than the sleep, because a sleep neither proves the requests finished nor bounds them.

In the push test class, `deliver` can't always go through the service path. One test clears the push intent service class with `setPushIntentServiceClass(null)` before delivering, so no service would start and the helper's assertion on the started intent would fail. So `deliver` gets a boolean. When it is true, it hands the JSON to the shared helper. When it is false, it keeps today's direct agent call followed by `waitFor("message handled", () -> true)`. `push` becomes `deliver(true, ...)`, and that one test passes false on each of its three deliveries.

The crop-result step in the push tests should call `settle()` after `receiveResult`, so the upload it triggers finishes before the next assertion. The tests should still show that the counsellor's order push reaches `MyPushIntentService` and that the service stops itself with id 1. With the service unset, the type-4 push must post no notification, and the stored and live income values (9000 and 7000) must still appear.